Network calls across the patient app go through a helper named HttpUtils_2, an unclear, numbered name. The calls should go through the plainly named HttpUtils in com.welterio.common.utils. That keeps one obvious entry point for POST requests and avoids confusion over which helper to use.

In BloodTestDoneFragment the background work builds a list of NameValuePair parameters, including the userName from PATIENT_STATIC_VALUES. It posts them with HttpUtils_2.executePost(URI, params) and passes the returned string to the handler as msg.obj. Many screens use the same pattern: RecommendedDoctorActivity, SettingsActivity, SplashActivity, MainActivity, FeedBackActivity and the doctor list fragments. So the rename has to cover every importer at once. If one is missed, the build fails wherever the old name is still used.

I am keeping the call shape exactly as it is. Same static executePost(String, List<NameValuePair>), same String result. That means no caller logic changes. I still need to check that HttpUtils has that signature, and that it returns null on failure as before, because several callers check jsonStr == null. A quick test should confirm a failed request still produces null rather than an exception, so the handlers' error paths keep working.